The search screen's sort handling is hard to follow because the field that holds the current Bmob sort key has an opaque name that says nothing about its purpose. Anyone reading the query code or the sort-button handlers has to trace assignments to learn that it carries strings like "-createdAt" or "newprice". We want that field to have a name that says what it holds, as part of a broader tidy-up of unclear names across the app. Sorting must behave exactly as it does today: same default, same toggle order, same paging.

Today SearchActivity keeps a string field, flag1, initialised to "-createdAt". Its doc comment already explains that it is the Bmob sort key and that a leading "-" means descending, but the name does not. The value goes straight into query.order in two places: the query that loads the first page and the one that builds the following page with a limit of 20. The click handler writes it. The normal option resets it to "-createdAt". Price switches between "-newprice" and "newprice" on priceToggle, condition between "orntype" and "-orntype" on oldornewToggle, and time between "-createdAt" and "createdAt" on timeToggle. Each branch then calls refresh.Refresh().

The problem is readability, not behaviour. A name like flag1 suggests a boolean or a numbered switch, while the field actually holds an order expression. I'll rename it to sortKey, which matches the wording of its doc comment. I could replace the strings with an enum or constants that map to Bmob keys, and the repeated pairs in the click handler make that tempting. But query.order takes a plain string, so an enum would need a mapping layer and would touch far more than a naming cleanup should. A straight rename keeps every value and every branch as it is, and fits the other renames in this pass, such as readTextFromSDcard becoming readText and builder1 becoming builder.

The field has no access modifier, so it is package-visible. Before I rename it I need to check that nothing else in the package reads or writes flag1. Inside this class every read and write has to move together: the initialiser, both query.order calls, and the seven assignments in the click handler. If one is missed the build fails, so the compiler catches it. The toggle booleans and their flip after each branch stay as they are, and so does the page-size comment tying the limit of 20 to getMore's skip.

Since behaviour should not change, a test should pin down the sort key that each tap sequence produces. A fresh screen starts at "-createdAt". The first price tap gives "-newprice" and the second "newprice". The first condition tap gives "orntype". The first time tap gives "-createdAt" and the second "createdAt". Tapping normal goes back to "-createdAt". A check that the first-page and next-page queries both order by the same key would guard against paging drift.